The shared callback field in ClipboardItemLambda is named pasteCardResult, yet it actually holds a ClipboardController in one case and a WhatsAppStatusController in another. It has nothing to do with paste results. The name misleads anyone reading the dispatch code and should describe what it really holds, matching the sibling callback classes. Behaviour must not change.

ClipboardItemLambda keeps an id and one Object field, pasteCardResult. invoke switches on the id and casts that field to ClipboardController in case 0. In the default case it casts it to WhatsAppStatusController, which dismisses the status saver and shows a string. The field is simply the receiver the callback acts on, so the paste-specific name is wrong. I'm renaming it to target in the field, the constructor parameter and the local copy in invoke. No logic changes.

MultiActionLambda uses the same id plus pasteCardResult pattern, so it gets target too. MediaCleanupTask holds two objects, pasteCardResult and pasteText, and becomes target and payload. Its argument order stays target, id, payload. The field is public, so any outside code that reads pasteCardResult probably needs a search and update. A test should check that each id still dispatches to the same controller action.